The "my gifts" list screen keeps a type value it never acts on. It reads the value from the launching intent, stores it, and exposes it through a public constant and a getter, yet the screen always loads the same gift list. That dead state suggests the screen can show other kinds of lists when it cannot. Remove it while keeping the same behaviour and entry point.

Today MineGiftCouponListActivityNew reads the "type" extra in onCreate, falling back to TYPE_GIFT, and keeps it in a field that getType() returns. Nothing in the activity branches on that value. The load always posts to gameGift/myGiftList, paged by lastId with LIMIT. So the field, the constant and the getter are leftovers that only mislead readers. I could make type real, for example by picking an endpoint from it. But only one kind of list exists, and inventing a second path with no backend behind it is worse than deleting the pretence. I'm removing the field, TYPE_GIFT and getType(), and rewording the class comment to say that callers open the screen with type 1 for gifts.

I'm keeping start(Context, int type) unchanged so existing callers still compile. Before deleting, I have to search the project for TYPE_GIFT and getType() on this class. Item binders often cast their context back to the activity to read such a getter, and any such caller needs its reference removed or replaced with the literal. Beyond a clean build, a test only needs to confirm that the screen still requests myGiftList and fills its rows. The behaviour should be identical.